The biometric-auth setup handler appends the passcode screen to the backstack through a project-local `ListUtils` helper. Other handlers are being moved off that helper. This one should use the same standard list-append as the rest so the backstack building stays consistent across handlers.

Right now `BiometricAuthInterceptor` sets the backstack factory and reads `backstack.handlers`. It appends a screen request for `EnterPasscodeFragment`, created with `FlowType.SETUP_BIOMETRIC_AUTH` and the command's source, and writes the resulting list back to `handlers`. The append goes through `ListUtils.plus`. Many sibling handlers are being switched to Kotlin's `CollectionsKt.plus`, including one that used `ListUtils.append`. Keeping this one on the local helper would leave an odd one out.

I'll swap the call for `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt`. That function returns a new list with the element at the end and leaves the input untouched, so the reassignment to `backstack.handlers` should still be correct. I still need to check that `ListUtils.plus` also built a new list rather than mutating the old one. A test should pin down that the passcode request comes last, that earlier handlers stay in order, and that the list is a new instance.